An enrollment request to the console can hang forever if the outcome never arrives, because the request thread waits without any limit. It should give up after a bounded time and answer 500 "Enrollment failed.". The redirect that reports a refused second enrollment also builds its query string from raw message text, so messages with spaces or other special characters reach the plugin malformed. Those messages should be encoded properly.

Right now enrollCertFromConsole registers the parameters and then calls inProgressLock.wait() with no timeout. It relies on handleEvent to wake it. A spurious wakeup lets it read the outcome too early, and an event that never comes blocks it for good. I'll make the waiter loop while inProgress is still set, call wait(left) with the time remaining, and recompute left from a fixed deadline each time round. Once the deadline passes, enrolledPending is still false and the existing 500 branch answers. I'll add return "failure" on that branch and on the MalformedURLException branch so nothing afterwards treats those paths as success. The finally clause still clears inProgress. The timeout lives in a package-private field with a long default so the test can lower it.

In constructRedirectUrl the message is concatenated unencoded. I'll run it through URLEncoder.encode with UTF-8, which means the method now declares IOException. Spaces become '+', so the expected redirect in the concurrent-enrollment test changes. I'll also add a test that sets a 100 ms timeout with an enrollment that sleeps past it and checks for 500 "Enrollment failed.".